The rule designer tests leave several everyday actions unchecked. Renaming a rule that was already saved and saving it again, deleting a plugin row through the advanced delete action, and clicking "inherit" on a preset rule are all untested. Breakage in any of these would go unnoticed. The tests should confirm three things: the new name is stored, the plugin grid ends up empty, and inheriting unlocks the field mapping and hides the ISV label.

The designer test already covers several flows. It saves a new rule and checks the log text. It rejects a save with an empty source bill. It fills the advanced filter description from a close callback. It opens a preset rule where the field mapping and plugin toolbar are disabled and the ISV label is visible. It never saves an existing rule a second time after renaming it, and it never deletes plugin rows. It also never inherits a preset. In CtSetRuleHelper, newRows resets an entry by calling clear() on the entry collection. That probably changes the data without the model's row-delete handling, so the row count and view can fall out of step with what the designer later reads. I want that reset to go through deleteEntryRow instead. It should walk from the last row down to 0 so that deleting a row does not shift the indices still to visit. Then I call batchCreateNewEntryRow as before.

The tests should pin down three outcomes. After the rename to "改过" and a save, loading the rule with CtConvertMetaServiceHelper.loadMeta(added, false) returns that name. After selecting a tree node and running btndelplug then advdelaction, the pluginpolicy entry has 0 rows. After btninherit on the preset, fieldmappolicy is enabled and lblisv is no longer visible. These use the existing FormHandle helpers, so no new test scaffolding is needed.